On the worker/supplier selection screen, paging is broken in two ways. If I search for a term and then pull up to load more, the next page comes back unfiltered, because the search term is not kept. If a load-more request fails, that page is silently skipped, so the next pull-up jumps past it and the list has a gap. Pulling up should load the next page of the same search the user is looking at. A failed load should be retried on the next pull-up, and a pull-down refresh should go back to the unfiltered list.

Right now the pull-up handler increments pageIndex and posts request tag 355 with "KeyWord" hard-coded to an empty string. The search callback strips the "&keyword=" prefix from Stringsearch and posts it, but it keeps that term only in the request map. So page 2 onward of a search is really page 2 of the unfiltered list. Meanwhile onFailure only dismisses the loading dialog, completes the refresh and reports the error. pageIndex stays bumped, and the existing comment even records that a failed page is skipped.

I'll keep the current search term in a field, keyWord, defaulting to "". The search callback sets it from the stripped string and uses it for its own request. Pull-up sends it instead of the empty literal. Pull-down already calls searchView.setClear(), so it should also reset keyWord to "", or later pull-ups would keep filtering by a term the user can no longer see. I considered reading the term back from searchView at pull-up time, but I'd have to strip the prefix again and depend on what the view happens to hold. A field matches what was actually sent.

For failures, I'll decrement pageIndex in onFailure, but only for tag 355 and only when pageIndex > 1. That way a failed first-page load can't drive it to 0, and failures from other request tags leave paging alone. Refresh and search both reset pageIndex to 1, which is probably why a page-1 failure needs no correction. I'll update the comment to say the page is restored. Tests should check that a pull-up after a search sends the same KeyWord, that a pull-down clears it, and that after a failed pull-up the next pull-up asks for the same page.